Nothing checks how a redeem's rows in TB_REDEEM_PBNLD change status as a refund, a void and their reversals are applied to it, and then the redeem's own reversal. A wrong status there would go unnoticed. A test should follow one redeem through that whole sequence and confirm the status the rows end with after each step.

The redeem tests cover balances and response codes, but not the status on a redeem's TB_REDEEM_PBNLD rows. I read those statuses for invoice 000000000201 as one string using listagg with an empty separator, so the check covers every row in a single comparison. The refund fixture, redeem_7206.xml and its reversal, refers to invoice 204 by default. I point it at the 7207 redeem of invoice 201 by adding an 0xFF34 field to the context from UnitTestUtil.readToContext. That is cheaper than a new fixture file, and one loop runs both the refund and its reversal.

The expected sequence goes like this. After the refund the string is "RR", and after the refund reversal it is "11". Voiding with redeem_7208 gives "CC", and reversing the void gives "11" again. Reversing the redeem last gives "99". Each refund step must also answer "00" in field 39. The test only records what is expected and changes no production code. It is worth checking that the existing handlers really return to "11" after each reversal and do not carry an earlier status forward.